A video button whose URL field holds a link without a "v=" parameter, such as a youtu.be short link, breaks instead of yielding an empty video id. Such links should be handled gracefully and report no id, since users do paste short links.

Right now the URL-field path in VideoButton takes the second element of urlFieldValue.split("v="). For a link like a youtu.be short URL that split has a single element, so indexing [1] throws. The existing comment even says this path throws where the embed branch gives an empty id. The static getVideoIdFromUrl looks up "v=" with indexOf and then goes on to search for "&" from that index without checking for -1. I want both paths to treat a missing "v=" as "no id": the field path should fall back to an empty string, matching the embed branch, and getVideoIdFromUrl should return null early when vindex is negative.

I'll check the split's length rather than wrapping it in a try/catch, because this is an expected input and not an error. The existing "&" trimming still works on an empty string. In FormViewTest I want to pin three things. A watch URL with "&feature=x" still gives "Demo1001vid". A youtu.be link gives null from getVideoIdFromUrl. And a VideoButton whose URL field is set to that link reports "" from getYoutubeId.